Push notifications for private chat messages do not yet have a check that they take the user to the right place. When a chat push arrives from a contact, tapping the notification should open that contact's conversation, not just the app. This matters because it is the main reason a user taps a chat push. It needs a regression test next to the existing push tests.

The push test class already shows that a data message handed to FCMService turns into a notification, and that an embedData type the app does not handle gives no notification at all. Nothing yet checks where a private-chat notification leads. I want a test that signs in with StartApp.signIn, builds the service through Robolectric, and delivers a message with a title, a body, and embedData of type "private_chat" whose ownerId is 1002. After a settle it reads the first notification's content intent through shadowOf and getSavedIntent.

The test should pin down two things. The intent's component is ContactChatActivity, and the parcelable extra under "key_current_conversation" is a ChatConversation whose getContactId() is 1002. The contact id is the part that actually proves the right conversation opens. A class-name check alone would pass even if the chat opened empty or for the wrong person. If the service does not yet build this intent for private_chat, the notification path needs a look. I use a separate sign-in id so this test's session stays apart from the others in the class.